The coroutine bodies in the fragment state classes are typed against short, unclear names such as h9.d for continuations, A9.D_2 for coroutine scopes, D9.h_2 for flows and i9.a_2 for the suspended marker. Someone reading ObserveAndLoad or its siblings cannot tell what each parameter or cast means without digging elsewhere. I want these classes to use the standard Kotlin coroutine types by their real names, so the signatures explain themselves and match the library API. Behaviour must not change.

ObserveAndLoad holds a flow source and a ListFragment. It extends j9.j_2 and implements q9.p_2. Its constructor and create take an h9.d. invoke casts its first argument to A9.D_2 and its second to h9.d, then runs invokeSuspend with d9.i_2.a. invokeSuspend starts by taking i9.a_2.COROUTINE_SUSPENDED. Each of these names stands for a well-known coroutine type. The continuation is h9.d. The scope is A9.D_2. The flow field is D9.h_2. The suspension marker enum is i9.a_2. None of these roles is readable from the names themselves.

I'll import kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.Flow. I'll retype the field, the constructor, create, the casts in invoke and the local in invokeSuspend to use them. I'm only touching types. The base class j9.j_2, the q9.p_2 interface, d9.i_2.a, X4.b_2.u, androidx.lifecycle.P_2.c and the launch helper stay as they are. Renaming those too would widen the change past what I can check. This only works if the short names are really the same types as the ones I'm writing. I still need to confirm that, because a mismatch would break compilation or the casts at runtime.

The same swap has to go into the sibling coroutine bodies in this package: LaunchObserver, SecondaryStartedCoroutine, LifecycleLauncher, TitleUpdater and ItemsPersister. That includes the scope casts passed to A9.F_2.v and the null continuation casts. A test should pin down that the project still compiles. It should also check that each collector still starts in the fragment's lifecycle scope and that errors still reach the reporter unchanged.